The currency search dialog handles item clicks through an untyped listener. It receives a plain Object and casts it to Currency, which throws at runtime if the type is ever wrong. The listener should be typed to Currency so the compiler checks what a click delivers, and the cast and its warning comment can go. A fully qualified ContextCompat call also clutters the toolbar colour code and should use a normal import. The same cleanup is wanted in the sibling dialogs.

Right now SearchCurrencyDialogFragment implements the raw BaseRecyclerAdapter.ItemClickListener. So onItemClick(int, Object) gets an Object and casts it to Currency before calling onCurrencySelected. A comment there admits the cast throws if anything else comes through. ItemClickListener is probably generic already, since the other dialogs can be parameterised the same way. If so, implementing ItemClickListener<Currency> lets the method take a Currency directly, and a mismatch becomes a compile error instead of a ClassCastException. I still need to check that the adapter this fragment registers with is typed to Currency. If it is not, the typed listener won't fit when it is passed in. Keeping the raw type and adding an instanceof check would only hide a bad item; typing the listener is cleaner.

The toolbar title colour uses androidx.core.content.ContextCompat fully qualified. I'll import ContextCompat and call it by its short name; the behaviour doesn't change. The same listener typing belongs in SearchFlagDialogFragment (with Flag) and BaseCurrencyDialogFragment (with Currency), so the pattern matches across the dialogs. A test should check that clicking a row still calls onCurrencySelected with the right position and Currency. Beyond that, the project compiling with the typed signatures is the main proof.